The method that halts the current sound in SoundPlayer is called stop2, an unclear name that gives no hint of its purpose and suggests there should be a first variant. Callers and tests should use a plain stop() that plainly says what it does.

SoundPlayer.stop2 acts only when currentIndex is zero or more, and then stops the player at that index. Nothing in the class pairs with the "2", so the suffix just makes every caller harder to read. I will rename it to stop() and keep the body as it is. The other ways to clean this up, such as adding a stop() wrapper or keeping stop2 as an alias, would leave two names for the same action, so a plain rename is cleaner. The comments in play also name stop2: one explains that a loop count of -1 repeats until the sound is stopped, and one explains why currentIndex moves only after a start succeeds. Both need the new name.

The callers I know of are MainCanvas, where the menu goes to state 4, and GameData, where the title music is stopped so the crash sound can start. Both switch to SoundPlayer.stop(), and I still need to search the rest of the project for any other reference. StartTest should keep its current sequence under the new name: play while the music is running leaves isPlaying true, stop() makes it false, and a later play(0, false) makes it true again.